The generated Dagger component for the recycler-view screen does not line up with the types the rest of the app uses. Its nested providers for Gson, the repository manager, the image loader and the app manager are declared against short, unclear type names rather than the real `Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager` types. Its view binding is also built from a model-named factory. The component should declare the proper types and build its view binding from the module's correct factory. The other activity components need the same correction so the screens compile and inject consistently.

Right now `DaggerRecyclerViewComponent` builds `recycleViewViewProvider` by wrapping `RecycleViewModuleModelFactory.create(builder.recycleViewModule, recycleViewModelProvider)` in `DoubleCheck`. The name says "model", but the result is stored as the view provider. The nested `GsonProvider`, `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` forward to `appComponent` without caching. They implement `Provider` over `com.google.gson.e`, `i`, `c_2` and `d`. I can't tell what those short names are meant to be. They don't read as the `Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager` types that the model and presenter factories would expect, so the generic types probably don't match what consumers ask for.

I'll change the view binding to come from `com.draleto.shihua.di.factory.RecycleViewPresenterFactory.create`, passing the same `recycleViewModule` and `recycleViewModelProvider`. Then I can drop the now-unused import of `RecycleViewModuleModelFactory`. I'm using the fully qualified name instead of adding an import. That keeps the edit local, and it matches how the Main, Test and Search components get the same fix. For the providers, I'll retype the class declarations and, for Gson, the `get()` and `provideGson()` return types to the descriptive types. I'll leave the old `d`, `i` and `c_2` imports in place, since other parts of the file may still reference them. I still need to confirm that the `a_2` methods these providers call actually return the new types. If they don't, the `Preconditions.checkNotNull` return won't compile.

The behaviour around these providers stays as it is. `DoubleCheck` still memoizes the view binding. The forwarding providers still cache nothing and fail lazily with a `NullPointerException` when `appComponent` returns null. Ordering matters in the sibling components: the model provider must be assigned before the binding that captures it. Here `recycleViewModelProvider` already feeds the view factory, and I'm keeping that order. `RecycleViewPresenterFactory` must exist and accept the module plus that provider, which I'll verify.

The same retyping applies to `DaggerMainComponent`, `DaggerTestComponent` and `DaggerSearchComponent`. Test and Search also switch from `TestModel_Factory` and `SearchModel_Factory` to `TestModelFactory` and `SearchModelFactory`. A test should build the component with a stub app component and check three things: the view and model providers resolve, repeated `get()` calls on the view provider return one instance, and a null from the app component raises the expected `NullPointerException`.